When the disruptor publisher doesn't finish within the timeout, the split info generator doesn't report it. It just moves on to the shutdowns, and those may still succeed, so a stalled publisher can pass silently with incomplete data. A publisher timeout should fail loudly instead.

Right now the code calls finished.await(timeout, MILLISECONDS) and ignores the boolean it returns. The comment assumes the later shutdowns use up the remaining budget and throw TimeoutException. That assumption is weak. The remaining time is clamped at zero, and a shutdown with zero budget can still return normally if the ring happens to be drained, so a publisher that never finished goes unnoticed.

I'll check the await result directly. When it returns false, I first call handler.checkException(), so a real handler failure is the error that surfaces rather than a generic timeout. Then I throw a RuntimeException saying the disruptor publisher timed out. I'll also update the comment to match. Trying to tweak the shutdown budget instead would still depend on timing. A test should stall the publisher past the timeout and expect this exception, and a second test should check that a handler exception recorded before the timeout is still the one thrown.